The `convert` method of the attendance list adapter is hard to read. It fetches an adapter position that it never uses. The layout position it does use sits in a variable called `adapterPosition1`. The personal-leave branch also builds the blank action-time text in an odd way. Please tidy this method so it is easy to follow. The timeline connectors and the leave text must look exactly as they do now.

Today `convert` reads both `helper.getAdapterPosition()` and `helper.getLayoutPosition()`. The adapter position goes into `adapterPosition` and is never read again. The layout position goes into `adapterPosition1`, and that is what the checks use. At layout position 1 the `view_first` connector is hidden with INVISIBLE. At `getItemCount()-1` the `view_last` connector is set to GONE. The comments already explain why layout position is the right value: it counts header rows, and `getItemCount()` counts headers and footers. So switching to adapter position would change behaviour, and I won't do that. The fix is to drop the unused call and rename the variable to `layoutPosition`, so its name matches what it holds and the existing comments read correctly.

In the 事假 branch, `""+" "` is just a single space. Writing `" "` sets the same text on `tv_action_time` and looks less like a mistake. The field stays blank while `tv_leave_time` shows the time, as the comment describes. None of this changes behaviour. A test, or a manual check with a header present, should confirm three things: the first data row still hides its top connector, the last row still drops its bottom connector, and personal leave still shows a space as the action time.